The Retrofit interface SampleEndpoint declares its sample methods (getIndexV2, syncSamplesV2, getSamplesV2, getIndexV3) with parameter names like j, str, map and map2. Only the annotations show what each argument means, so a reader can't tell which query map is which, and IDE hints and call sites are hard to follow. The parameters should have names that say what they carry, with no change to the HTTP requests that get built.

Each method in SampleEndpoint binds its arguments through annotations: @Path("userId"), @Query("include") everywhere but getIndexV3, one or two @QueryMap maps, and for syncSamplesV2 a @Body SampleStructure. Retrofit reads the annotations, not the Java parameter names, so the names j, str, map and map2 have no effect on the URLs or query strings. The only problem is readability. This is most visible where two @QueryMap arguments sit side by side, in syncSamplesV2 and getIndexV3, and nothing but position tells them apart. The same cleanup is happening in SyncSamples, which already keeps its fields as userId, include and queryParams, and the new names should match those.

I am renaming the parameters in place rather than merging the two query maps into one, because that would change the method signatures and every caller. Java matches arguments by position, so callers compile unchanged. For the single map I use userId, include and queryParams. For the second map I use moreQueryParams, since the interface gives no reason for two maps beyond the Javadoc noting that both are appended to the query string. sampleStructure already has a clear name and stays as it is. The @GET, @POST and @Headers annotations, and the Javadoc, stay untouched.

There is no behaviour to test. At most, an existing request-building test, if there is one, should still produce the same path and query string for each method, with both maps' entries present where two are passed.